The view binding classes, ActivityVideoPreviewBinding among them, are written against short, unclear names. The annotations are `l0` and `n0`, the interface is `c`, and the root accessor is `d()`. Callers and readers can't tell which values may be null or what the interface method does. These classes should read like standard view bindings: nullability annotations from androidx.annotation, the androidx.viewbinding ViewBinding interface, and the root reached through `getRoot()`. Tooling, null-analysis and code that expects the standard binding contract could then work with them. Inflation and binding behaviour must not change.

Today ActivityVideoPreviewBinding imports `f.b.l0`, `f.b.n0` and `f.j0.c`. It marks every field, constructor parameter and return with `@l0`, and marks the optional `parent` of the three-argument `inflate` with `@n0`. The class implements `c` and overrides `d()` to return the ConstraintLayout root. From usage, `l0` clearly means non-null and `n0` nullable. Only `parent` is allowed to be null, since the one-argument `inflate` passes null. `d()` is the interface's root accessor. None of this is readable to anyone outside the class, and null-checking tools won't recognise these annotations.

I'm mapping each one to the standard equivalent: `@l0` to `@NonNull`, `@n0` to `@Nullable`, `c` to `ViewBinding`, and `d()` to `getRoot()`. I could keep `c` and add a `getRoot()` alongside `d()`. That would leave two accessors and still tie the class to an unclear interface, so a straight rename is cleaner. The method bodies stay the same. `inflate` still inflates with attachToRoot false and calls `addView` only when attachToParent is true. `bind` still checks `load_click` first and reports only that id when both views are missing. `loadClick` stays typed as plain View.

The same conversion is being applied to the sibling bindings (UserFooterBinding, ActivitySuperLikeGuideBinding, ActivityCellBinding, ComposeInfoSubItemBinding and others), so they all agree on one interface. The real work outside these files is at call sites. Anything that calls `d()` on a binding, or holds one as type `c`, has to move to `getRoot()` and `ViewBinding`. I still need to search the project for those uses. I also need to confirm that the androidx.annotation and androidx.viewbinding dependencies are on the classpath. If `c` has other implementers, they need the same treatment, or `c` has to stay until they do.

A test should inflate ActivityVideoPreviewBinding and check three things: `getRoot()` returns the inflated ConstraintLayout, `loadClick` and `trimmerView` are non-null, and the binding is usable as a `ViewBinding`. It should also check that binding a view without `load_click` still throws and names that id first. Finally, calling `inflate` with attachToParent true should add the root to the parent.